Layout parameter helpers are still taken from the old support utilities, and margin frames go through a separate margin-specific call with an unexplained trailing integer. The banner layout should use the shared UI framework helper instead, so every screen builds frames one consistent way.

Today `BannerLayout` imports `LayoutUtils` from `com.mimezo.support`. It uses `createFrame` for the preview and title views and `createFrameWithMargins` for the action button. That last call passes width -2, height -2, gravity 8388661 (TOP | END), and margins of 0, 8dp, 8dp and 0. It then adds a trailing 72 whose meaning is unclear. Other call sites pass different trailing values such as 88, 56, 96 and 64, and some pass none. Keeping the helper in `support` leaves callers split between two APIs.

I will switch the import to `com.mimezo.ui.framework.utils.LayoutUtils`. I will call its `createFrame` overload with the same size, gravity and four margins, and drop the trailing value. Every margin is passed explicitly, so the button should still sit 8dp from the top and the end. That still needs a check against the new overload's argument order. The other view containers get the same migration. A layout test should pin down the action button's gravity and margins.